When a KParameterView is created in code rather than inflated from XML, its wheels, adapters and listeners are never set up, so calling setters on it fails or does nothing. The reflected-temperature wheel also doesn't open on the current value. Both should behave correctly.

Right now the single-argument constructor only calls super(context), while init(context, attrs) runs only from the attribute constructor. Its javadoc even says so. A view built programmatically therefore has no wheel views, adapters or listeners, and any setter that touches them will probably hit nulls. The fix is to call init(context, null) from the plain constructor as well. I am not adding a delegating this(context, null) chain, because the existing pattern is to call init directly, and that keeps the two paths parallel. Passing null attrs means init has to tolerate a null AttributeSet. I still need to check that whatever reads attrs inside init handles that case. The javadoc should then say it runs from both constructors.

Separately, reflectMiddleWheelView gets its adapter and cyclic flag but no current item. So it probably starts at index 0 instead of the stored mCurrentReflectT. The adapter seems offset so that a value v sits at v + 40. That matches the setCurrentItem offset I would use, but I should confirm it against mTpReflectTParamAdapter's range. A test should construct the view with only a Context, call the setters without a crash, and check that the reflect wheel's current item equals mCurrentReflectT + 40.